The cash-count save step can only be used inside the one file that defines it. The cash-count screen is being split across several files in the invoice module, and those files need to start a save too. The save's behaviour must stay exactly as it is today.

Today CashCountSaveCoroutine is a private class. It takes the save function, cv, opKey and the opening and note states, and writes its outcome into saved, err and busy. Its run() parses only the opening text and passes cv, the note and opKey through unchanged. Because the class is private, nothing outside its file can construct it. Other pieces of the same screen are also moving out of their files and becoming internal, such as CashCountListItemContent and DayLine. Once the composables are split up, the caller that starts a cash-count save will probably sit in a different file.

I only widen the class to internal. That keeps it out of the module's public API. The other choice is to move the caller back into this file, which would defeat the split. The constructor and run() stay untouched, so parsing and error handling behave as before.

Internal also lets a unit test in the same module drive run() with a fake save. That test should check that a good save fills saved and clears busy, and that a failure sets err. Its imports suggest that non-timeout cancellation is rethrown, but I still need to confirm that in the body before a test asserts it.